The home screen, along with other screens that listen for the "com.nortator.NETTY_SERVICE_MSG" broadcast, registers its receiver without saying whether it is exported. Newer Android versions expect that choice, and may reject the registration once the app targets them. Every screen should keep receiving its updates on both new and old devices.

In HomeFragment I create a UIMsgReceiver if needed, build an IntentFilter for "com.nortator.NETTY_SERVICE_MSG", and pass both to getAct().registerReceiver with no flags. From Android 13 the framework offers an exported or not-exported choice for runtime-registered receivers. Android 14 enforces it for apps that target it. This broadcast probably comes only from the app's own netty service, so other apps have no need to reach these receivers. Marking them RECEIVER_NOT_EXPORTED fits that. I should still check that nothing outside the app sends this action.

The constant only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would hide the branch, but I would first need to check which androidx core version the project uses. An explicit check is simpler. The same unflagged call appears in the other fragments and activities that register for this action, and each of them needs the same branch. A device test on API 33 or higher should confirm that the home screen still gets service messages after registration and that nothing throws. On an older device the behaviour should not change.